The login screen and the classes behind it pass bare numbers around as meaning: request kinds such as 106, 107 and 112, response ids such as 200, 102, 104 and 105, and error results such as 1000 and 1001. The same number sometimes means different things in different places; 107 is both a grant type and a connection-check failure. This makes the flow hard to read and easy to break. I want each of these codes to have one readable, shared name across the login activity and its helpers. Behaviour and the actual values must stay exactly as they are today.

LoginActivity picks a numeric CURRENT_REQ_CODE from the configuration. 110 means OAM, 108 client_credentials, 106 password, 107 authorization_code and 109 implicit. 112 is set while checking that the auth URL is reachable, and 111 is used for the user-status call. Four of those numbers, 106, 108, 111 and 112, are passed into AuthAsyncRequest, which dispatches on REQ_ID. In onSuccess, 107, 109 and 110 decide whether the SSO cookie path runs. The handler in the activity switches on 200 and 102. sendErrorMessage is called with 1000 for no network and 1001 for an unreachable host. Readers have to remember what each number stands for.

The real trouble is that several independent numbering schemes overlap. The request codes and the response ids share a range, so 107 is the authorization-code request in one place and the response id AuthAsyncRequest sets when checkConnectionStatus throws. A comparison against the wrong scheme would compile and look reasonable. Giving each meaning its own name in AuthConstants, such as REQUEST_LOGIN_ROC, REQUEST_CONNECTION_STATUS, RESPONSE_SUCCESS, RESPONSE_FAILURE and RESULT_NO_NETWORK, makes the intent visible at every use. The activity already reads AUTHENTICATION_TYPE and GRANT_TYPE from that class, so it is the natural home rather than a new holder. I am keeping plain int constants rather than enums. authResponse.granttype is assigned CURRENT_REQ_CODE and stored through DataHelper, the codes travel through Message.what and AuthAsyncRequest constructors, and the numeric values must stay identical so anything already persisted or compared elsewhere keeps working.

Some numbers must stay literal. CURRENT_REQ_CODE = -1 is a reset sentinel, not a request kind. In AuthAsyncRequest, the check `code == 200` tests a real HTTP status from getResponseCode, and AuthConnection compares against an HTTP 401 and `>= 400`. Those are protocol values, not this library's ids, and folding them into RESPONSE_SUCCESS would blur exactly the line I am trying to draw. I will also leave the isStart = -1 flag and the error message strings alone.

The change has to cover the collaborators in the same pass, or the names only half help. AuthAsyncRequest's dispatch on 106, 108, 111 and 112 and its onPostExecute routing on 200, 105 and 104 need the shared names. So do AuthConnection's assignments of 102, 104, 200 and the 1000, 1001 and 1002 results. SecurityActivity's passcode request code 1 belongs to the passcode module, so it probably fits better in PassCodeConstants than in the auth constants, since it is not an OAuth code at all.

Edge cases come down to value equality. RESPONSE_UNKNOWN_ERROR must stay 107 even though it equals REQUEST_LOGIN_AUTHORIZATION, because AuthAsyncRequest routes it to onFailure via the else branch and nothing should start treating it specially. RESULT_HOST_NOT_REACHABLE must stay 1001, and RESULT_NO_NETWORK 1000, because callers of the activity likely read those result codes. The onFailure branch still needs to tell a failed connection check, which sends HostNotReachable, apart from a credential failure, which shows the toast. Any other code reading granttype from the stored token should still be checked, since it may compare against literals I have not touched.

A test should pin each new constant to its old number so nobody renumbers them silently. It should also cover behaviour. AuthAsyncRequest should route 200, 105, 104 and everything else to the right listener method and skip the listener for the user-status request. A failed connection check in LoginActivity should produce the host-not-reachable error, and each GRANT_TYPE should still select the same request code.